Several public methods on CollageActivity are named for things they don't do. getAudioTrack returns the background picture, getExportState returns the audio player, and clearAudioTrack sets a solid background colour. This misleads anyone reading or testing the collage editor. The names should say what the methods actually do, and callers and tests should read accordingly.

CollageActivity has accessors whose names don't match their bodies. clearAudioTrack sets bgType to 1 with a colour. setAudioTrack stores a BlurBackground and picks bgType 2 or 3. getAudioTrack returns that background. getExportState lazily creates and returns the AudioPlayer. replaceOverlay swaps two cells, and startVideoPicker/setMediaUri start a take. The PreviewConfig fields are misnamed the same way: videoItem holds the music and frameConfig holds the player. I'm renaming them to setBackgroundColor, setBackgroundPicture, getBackgroundPicture, getAudioPlayer, swapOverlays, startTake/recordTake and so on. The behaviour stays exactly the same. I considered leaving deprecated aliases, but these are internal callers, so a straight rename is cleaner.

Every caller has to follow the rename. PixelPickerFragment, AudioEditFragment and whatever reads PreviewConfig probably need a look beyond these. CollagePanelsTest has to move too. The picked photo's URI should now be checked through getBackgroundPicture. The playback wait should poll getAudioPlayer().isPlaying(). Those assertions keep pinning the same behaviour under the new names.